The shared test base is becoming the single home for what the phone does around the tests: the application, the services it starts, a logged-in user, BLEService binding. The Retrofit tests still carry their own private way of reaching the Robolectric application's shadow, duplicating what the base should offer. The Retrofit tests should rely on the shared base for the application, so that each test class stops reimplementing this. They must still check the logout service start on token expiry, and that no service starts otherwise.

Today this test class has a private static helper named app() that wraps RuntimeEnvironment.getApplication() in shadowOf and hands back a ShadowApplication. The three checks on started services go through it: nothing started after the generic error cases, a logout intent after TOKEN_EXPIRED, and nothing started after the second expired-token response handled with the flag off. The base class is being reworked so its static parts serve every test, with or without the server. It will probably offer an accessor of the same name that returns the Application itself, as other tests need the plain application.

A private static app() in the subclass with a different return type would clash with the inherited one, and probably would not compile. Even if it did, it would quietly shadow the shared accessor. So I drop the local helper and its RuntimeEnvironment and ShadowApplication imports. At each call site I wrap the base's application in shadowOf myself. I do not add a second shadow-returning helper to the base, because one accessor for the application is enough and shadowOf is already imported here. I still need to confirm that the base's accessor returns the running application under the new per-test app setup.

The assertions themselves stay as they are. The first test still expects ERROR_SERVER_DOWN and ERROR_JSON_EXCEPTION and no started service. The expiry test still expects the action "com.wellelio.action.logout" aimed at NutTrackerService, and null after the declareLosing call. Running both tests after the change should pin down that the shared accessor reaches the same application the app code starts services on.